The HTTP observer base class and its callers refer to RxJava through short, meaningless type names such as e.a.s and b_2. Nobody can tell what contract the class implements. It should implement the ordinary RxJava 2 Observer and Disposable types by name, so the networking layer is readable and maintainable.

HttpObserver currently declares that it implements e.a.s<T>. Its onSubscribe takes a b_2 imported from e.a.b. Both names are unclear. From how the class is used as a subscriber in the request chains, these are probably RxJava 2's Observer and Disposable. I want HttpObserver to implement io.reactivex.Observer<T> and onSubscribe to take io.reactivex.disposables.Disposable. The empty onSubscribe body stays empty. The successCode comparison and the swallowing of exceptions from onSuccess and onFailure stay as they are. I could keep the opaque types and add comments, but that leaves the type signatures confusing.

This only works if the rest of the networking code uses the same real types. HttpManager needs Retrofit, AndroidSchedulers and AutoDispose by their proper names. The callers need subscribeOn, observeOn, subscribe and asEntity. Subclasses such as PasswordModifyCallback and TvLiveCallback2 must extend HttpObserver instead of j_2, and NoOpReportCallback and ReportTipsCallback instead of b.a.a.c.j_2. Any remaining references to j_2 probably still need a search. A test should subscribe an HttpObserver to a Retrofit-produced observable and check that it still receives results through the usual Observer callbacks.